Every IM test class repeats the same setup and teardown: it creates an ImTestSupport before each test and closes it afterwards. The duplication is noisy, and a new test can easily get it wrong. The IM tests should get this per-test lifecycle from one shared place instead of copying it.

Today ImScheduleTest holds a private ImTestSupport field, builds a fresh one in a @Before setUp and calls im.close() in an @After tearDown. ImSessionTest, ImChatListTest, ImPersonCardTest, ImNetConfigTest, ImDirectoryTest and ImMessagingTest carry the same block. I'll move it into an abstract ImTestBase with a protected im field and @Before/@After methods. I prefer a base class to a JUnit rule here because the tests already reach the field as im everywhere, and inheriting keeps those references unchanged. The base methods get distinct names, openIm and closeIm, so they aren't confused with a subclass's own tearDown.

ImScheduleTest then just extends the base and drops its now-unused After/Before imports. ImMessagingTest is the one to watch. It keeps its own @After for ChatManager.clearSelectedChat, which JUnit runs before the superclass @After, so the chat is cleared before im is closed. ImDirectoryTest keeps its group field and its static addGroup helper, which takes im as a parameter. No new test is needed, but the existing IM tests should still pass and should still leave no server running.